After the Word bookmark screen is rotated, it should still show exactly one bookmark panel, and that panel's Add button should still add a bookmark to the document. A regression test should pin this down, so that a rotation that duplicates the panel or leaves Add without effect gets caught.

The bookmark tests in WordPanelsTest open the editor, call showBookmark(true), and check the names and deletions of bookmarks. None of them recreate UiWordBookmarkActivity. A rotation rebuilds the activity, and the restored fragment could end up next to a freshly added one, giving two panels. It could also end up holding a stale reference, so Add does nothing. I'll add a test that catches either failure.

I'll take the intent that showBookmark starts from the editor's shadow and build UiWordBookmarkActivity with that intent, calling setup().recreate() on it. Launching the real intent keeps the screen's extras as the editor sets them. After idle(), I'll assert that bookmark_layout has exactly one child. Then I'll click frame_bookmark_dialog_add_btn, idle again, and assert that CoCoreFunctionInterface's getBookClipList() has size 1. Checking both the child count and the engine result covers duplicated panels as well as dead handlers. The test file also needs the Intent import, probably along with Robolectric and shadowOf if they are not already imported.